The system information, service log and worker log services are not reachable through the running server, so admins cannot view server status or download either log. They should be served at "system-info", "service-log" and "worker-log" to admins, and refused to other users.

Right now SystemInfoService carries only its doc annotation. Its own comment says it answers only users who may view the system status. The core bundle's BundleContext already registers CommitHookService by hand, because engine services lie outside the packages whose annotated services the bundles find. The three admin services in org.solmerio.engine.service.admin are probably outside those packages too, so nothing registers them. I could copy the CommitHookService pattern with a name constant per class. Instead I'll put the service id and global scope on each class with ASolmeRioService, then have BundleContext loop over the three classes and register each under the id it reads from that annotation. That keeps each name beside its class. A missing annotation would throw a NullPointerException there, so all three classes need it.

The permission checks inside the services stay as they are. A test should start an embedded server with the core bundle and create a developer user next to the default admin. It should check that the admin gets 200 from all three URLs and that system-info reports a userCount of 2. It should also check that the developer is refused.